Several continuation classes are being retyped to hold a SuspendOwner instead of their concrete owner types. They re-enter their owner through suspend-body signatures that SuspendOwner does not declare today: five- and two-argument loads, two-argument run and fetch, zero-argument fetch, perform, buildActions, combine, map and render. SuspendOwner needs these signatures so all of these continuations can resume through the one shared interface and compile.

Today SuspendOwner declares a handful of suspend bodies, among them process(Continuation, Object). It also has static helpers that forward to the instance methods: run and load, each taking one argument, plus one for sync. Continuations such as ZoneTariffContinuation, OwnerContinuation3, SuspendContinuation26, LoadRouteContinuation and ItemsContinuation are moving from concrete owner classes to a SuspendOwner field. They probably call methods SuspendOwner lacks, such as a two-argument load, a five-argument load, fetch with no data argument, and map with a boolean flag. Without these the retyped classes cannot resolve their calls, so I am declaring the missing overloads as plain abstract methods with Object parameters. Only map keeps a boolean, matching its caller.

I am also adding static two-argument load and run forwarders, mirroring the existing one-argument helpers, for callers that go through the static entry points. Overloads need care: adding process variants would make a null argument ambiguous. That is why ItemsContinuation now casts its null to Object for process. Every class implementing SuspendOwner must now provide all these methods, and that still needs a look. A compile of the retyped continuations is the real check, plus a test that each static forwarder hands its arguments to the matching instance method.